The ad flow around casting has gaps that no test covers. If a cast qualifies for an ad while no receiver page is open, the ad must not hold up the next cast. That next cast should still show the ad. A VAST document that fails to parse, or that names no media file, should count as a failed ad so the cast starts at once. An ad page that closes before its impression is recorded, for example when the system destroys it, must stop its ten-second timeout rather than let it keep running. Each of these needs a test that pins it down.

The ads tests reset the receiver in `@Before` and nothing more. The ad counter lives in `CallCounter`, which is static process state, so whatever one test leaves in `count` and `previousCount` carries into the next. Whether a connect loads the first-connect ad probably depends on those values. That makes each test's outcome depend on the order the tests run in. I want every test to start as a fresh process would, with the counter unset, so the reset also puts both fields back to -1. That is the value a new process has before anything sets it.

The first gap is a cast that qualifies for an ad while no `MainActivity` is open. I build and tear down a main activity, then connect and set up an audio cast with no page present. Next I open a new main activity and send another setup for the same session. That second cast should start `VastPlayActivity`, which shows that the earlier attempt neither played an ad nor left anything pending that blocks the next one. The test also finishes the ad page so it does not leak into teardown.

The second gap is a VAST document that can't be used. I cover two cases: a truncated document that won't parse, and a valid document with its `<MediaFiles>` block stripped out. In both, the first activity started after the cast should be `AudioPlayActivity`, meaning the ad failed and the cast went ahead without waiting. This needs `serve()` to accept a function that builds the document from the server's base URL. The default keeps today's full document with every tracking event, so the existing tests behave as before. Because this test loops and calls `serve()` twice, the helper stops any server still running first, so the old one doesn't leak a port. The loop also calls `reset()` itself, which clears the counter for the second case. Without that, the second connect would probably not count as a first connect.

The third gap is an ad page destroyed before its impression fires. `VastPlayActivity.onDestroy` cancels `timerHolder.value` and finishes the ad session, but it never cancels `countdownTimer`. I read that as the ten-second timeout. If the system destroys the page early, that timer keeps running and will later act on a page that is gone. Adding `countdownTimer.cancel()` in `onDestroy` next to the existing cancel is the smallest fix that stays correct. Cancelling a timer that has already stopped should do no harm, so the normal path through the ad is unaffected.

I could instead cancel the timer in `onStop` or `onPause`. But a page that goes into the background is not necessarily finished with its ad, so destruction is the point where the timeout truly has no owner. The test drives the page through setup, then pause, stop and destroy, and checks that the shadow of `countdownTimer` reports it was cancelled. That needs `countdownTimer` to be readable from the test, which I still have to confirm.

The first two scenarios may need fixes in the controller or ad-loading code, not only new tests. I still need to check how `AirplayController` and `AdController` handle a missing page and a parse failure. The tests should pin down the started activity's class name in each case, and the cancelled state of the timer after destroy.